Several power-saving controls in PowerConsumptionControl misbehave on some devices. Turning the Wi‑Fi hotspot on brings it up with a blank configuration instead of the user's saved hotspot name and password. A reported hotspot state code of exactly 10 is not mapped into the known state range. Devices without Bluetooth crash when the Bluetooth state is read. A failed mobile-data query reports no value at all rather than "off". When no saved screen timeout exists, restoring state applies 15 instead of a 15-second timeout. All of these should behave sensibly.

The hotspot code in PowerConsumptionControl calls setWifiApEnabled through reflection. It passes a freshly built WifiConfiguration whose only setting is WPA_PSK in allowedKeyManagement. That object has no SSID and no key, so enabling the hotspot discards the user's saved settings. Filling in fields myself would mean inventing a name and password. Passing null makes the platform fall back to its stored hotspot configuration, which is what the user expects. The same pattern sits in a sibling copy of this class, so I will change both.

The getWifiApState handling subtracts 10 only when tmp is greater than 10. A raw value of exactly 10 then stays outside the 0-based enum range. Changing the test to tmp >= 10 makes 10 map to 0, matching how 13 maps to 3, WIFI_AP_STATE_ENABLED. I need to check that the rest of that method still handles values outside the range the way it does now.

For mobile data, the catch block sets isMobileDataEnable to null. A caller that unboxes the result probably hits a NullPointerException, so false is the better fallback. For Bluetooth, isBluetoothEnabled calls getState() directly on BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth. Treating a null adapter as STATE_OFF lets the existing switch produce false without restructuring it. The other places that read the default adapter, in the sibling copy of this class, CustomDetailActivity and UserDefineMode, need the same null check.

In restoreState, the missing-key default for cur_screenofftime is 15. The screen-off value is probably in milliseconds, so that would be an absurdly short timeout. I am changing it to 15000 and updating the doc comment to say "15 s". A related caller in CustomDetailActivity will derive seconds by dividing the timeout by 1000, and I still need to confirm the units used where the screen timeout is applied.

Tests should cover these cases:
- a hotspot state code of 10 maps to the first constant;
- a thrown isDataEnabled yields false, not null;
- isBluetoothEnabled returns false with a null adapter;
- an empty "pwrsav" preferences file restores a 15000 timeout;
- enabling the hotspot invokes setWifiApEnabled with a null configuration.